The cover-art bitmap loader does not line up with the rest of the code. It imports OrientationUtil from a package the other coroutines no longer use, it implements a raw Function2, and it builds its Glide request through internal retriever calls next to a long hand-written null-context message. It should use the shared utility package, a typed Function2 and Glide's ordinary public entry point, and keep its current loading behaviour.

BitmapLoadCoroutine currently imports imaging.OrientationUtil. The sibling coroutines now take OrientationUtil from app.util, so this file should too, or it will point at a different or missing class. It implements a raw Function2, while ImageLoadCoroutine, SongStartCoroutine and DownloadSongCoroutine now declare Function2<Object, Object, Object>. I'll match them. Inside the try, the load runs Preconditions.checkNotNull with Glide's long message and then calls Glide.get(context).getRequestManagerRetriever().get(context).asBitmap().load(url).submit(). That chain is what Glide.with(context) does for you, null check included. ImageLoadCoroutine already uses the plain form, so I'll use it here as well.

The null-context case has to keep working. Glide.with should still reject a null context by throwing, and the existing comment says the catch turns that into a null result. The Preconditions import may go unused after this and needs a look. Failed loads from futureTarget.get() still throw inside the same try, so the result stays null. A test should check two things. A null context and a bad url must both produce null rather than an exception. A valid url must still produce a bitmap that has been orientation-corrected and passed through CoverArt.process.